In GoddessViewModel's paging result handling, the unwrapped page data sits in a one-letter variable, p, which is hard to follow among the pageNo, total and noMore updates. Give it a descriptive name so the paging code reads clearly. Paging behaviour must not change at all.

In the success branch of GoddessViewModel's loader, the response payload is taken as repo.data!! and held in p. The code walks p.list, skips any member whose memberId is already in newList, and posts the merged list to friends. It then sets pageNo to p.pageNo + 1, copies p.total into total, and sets noMore when p.list is empty. The single letter makes those three assignments harder to read than they need to be. The matching invite record loader, InviteRecordActivity, is getting the same kind of cleanup, with r becoming response there.

I only rename p to result in this block. The dedupe logic, the pageNo taken from the server, the empty-page end check and the failure branch all stay as they are, even where they look arguable, because changing them would mix behaviour changes into a readability change. So no new test is needed. Existing paging tests, if there are any, should still pass: pages append without duplicate memberIds, and noMore follows an empty list.